Our click listeners and other callbacks do their parameter null checks through several separate helper classes named NullChecks, which live in different packages. Their method names do not match either: some use checkNotNullParameter and others checkParameterNotNull. I want every call site to use the Kotlin runtime's own null-check intrinsics, so there is one consistent source with the usual exception behaviour. What each listener does on click should stay the same.

In DispatchClickListener both click branches cast their captured objects and call NullChecks.checkNotNullParameter from the kt package before acting. The ItemsAdapter branch then reads pagingItems and does nothing when it is null. The HomePageBlockAdapter branch dispatches the holder's binding adapter position to the handler. The problem is not in this logic. It is that the checks go through a local helper, while sibling classes use other NullChecks classes in the checks and runtime packages, some with a different method name. I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names as before, such as "this$0", "$this_apply" and "$it". That keeps whatever message text the exception carries. I could keep one of the local helpers and point the others at it, but the Kotlin runtime already provides these methods. Using them removes a layer of duplication, probably with no need for a new dependency, though I still need to confirm that the Kotlin stdlib is on the classpath.

The same replacement has to happen in ClickDispatcher, which also uses checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and in the Room statement bases, the dialog listeners and the others. Once nothing references the old NullChecks classes, I should check whether they can go. A test should confirm that a null captured argument still throws, that a null pagingItems is still ignored, and that the handler receives the current adapter position.